In the Q&A detail screen test, the check on the picture area only counts its children. It passes as soon as one child exists, even if the image never loads or never lays out. The test should confirm that the picture is actually shown: it has content and has been measured to a real size.

Right now the test opens the detail screen from the row "借贷记账法怎么理解？". It then waits until the multi_images container holds exactly one child. That only proves a view was inflated. If the image loader fails, or the view stays collapsed at zero width, the test still passes. So this assertion can't catch the bug a user would actually notice: an empty picture slot.

I'll tighten the same waitUntil condition rather than adding separate assertions afterwards. Loading and layout are asynchronous, so each check has to be polled inside the wait. The condition will still require exactly one child. That child will be cast to ImageView, and the condition will also require a non-null getDrawable() and getWidth() greater than zero. The cast assumes the container only ever holds ImageViews, which I should confirm in the layout or adapter code. The && ordering protects the cast when there are no children yet. Nothing else in the test needs to change apart from the ImageView import.